The HLS playlist class is named HlsPlaylist2. Its own doc comment calls it "a media descriptor for HLS playlist", and the "2" suffix says nothing about what it is. The class is used widely: in the callback interface, the base callback, the scrambler, the chained callback and the native player helpers. Every signature and field that uses it carries the unclear name. I want it renamed to HlsMediaDescriptor across the codebase, with behaviour left exactly as it is.

The class extends RemoteResource and handles several things. It parses the root playlist. It keeps lists of variants and media renditions, and it tracks its parent. It builds child playlists for audio variants and passes each one to the callback, which can return it, return a different playlist, or return null to drop it. None of that changes. The only problem is the name. Because the PlaylistCallback interface declares onMediaRendition, onPlaylistEnd and onVariantPlaylist in terms of this type, the rename has to land in the interface and in every implementer at the same time, or the @Override methods will stop compiling. That means BasePlaylistCallback, PlaylistScramblerCallback (including its helper writeVariantPlaylist), ChainedPlaylistCallback and the anonymous callback in MP4NativePlayerHelper.

I am doing a plain rename and not adding a deprecated subclass or alias. The class is final, and callers construct it directly with new, so a compatibility shim would add clutter for no gain. Imports in other files probably also need updating, along with any remaining constructor call sites, and those still need a search. There is no behaviour to pin down in a new test. The existing tests for variant filtering, rendition handling and nested playlist end handling should pass unchanged once they refer to the new type, and the build compiling cleanly is the main check.